On the DTH booking screen, the bill recharge request and the operator plan lookup still go to the top-up service over plain http. They should use https, like the other recharge screens, so these calls match the service and are not refused by the platform's cleartext rules.

Right now the recharge handler builds `strURL` from a hard-coded http template. Its placeholders (`<usnm>`, `<pass>`, `<opcd>`, `<cmob>`, `<opt1>`, `<cnm>`, `<add>`, `<pcd>`, `<did>`, `<tkn>`) are filled in later. The plan task's `doInBackground` builds `last10_url` by appending `oppid` to another http address. The only problem is the scheme. The host, path, parameter names and the way the values are substituted can all stay as they are. I considered pulling the base address into one shared constant, but each screen hard-codes its own string. The Fastag, GAS, Loan EMI and Landline screens are getting the same scheme-only edit, so I'll do the same here and keep the change small and consistent.

The service has to answer these same paths over https with a certificate the device accepts. If it doesn't, both the booking and the plan list will fail instead of quietly falling back. Any cleartext allowance in the app's network config may no longer be needed, and that needs a look. Other http addresses that may remain in this file also need a look. A test should check that both built URLs start with https and keep their query strings unchanged, and that fetching plans for a given `oppid` still fills the list.